The LiveData observers in the phone sign-up view model (and in other auth, search and collection view models) declare non-null resource types, yet their bodies already treat the delivered value as possibly null. Those declarations no longer agree with what the compiler expects from the LiveData sources. The code should compile cleanly, and a null emission should be handled as it is today, with no crash and no change in behaviour.

Right now getCountriesResponseObserver, getGeoInfoResponseObserver and signUpByPhoneResponseObserver are typed as Observer of a non-null Resource. Their bodies are defensive anyway. The countries observer chains `countries?.data?`, the geo observer uses `info?.data?`, and the sign-up observer clears the request only when `it != null` and the status is not LOADING. Null really can arrive, probably through the switchMap falling back to AbsentLiveData after clearSignUpByPhoneRequest resets the request. So the declared types are what is wrong, not the logic. The likely cause is that the observer parameter's nullability is now checked strictly.

I could drop the null checks and keep the non-null types, or force the value with `!!`. Both would risk a crash on exactly the null that the sign-up reset path produces. Making the type argument nullable matches what the bodies already assume and leaves their behaviour untouched.

The same mismatch exists in the other view models. Fragments that observe these responses with bare lambdas probably need an explicit nullable parameter type. Whether handleAuthResult accepts a nullable resource still needs a look.

A test should push null into each observer and confirm there is no crash. It should also check that the country map and phone code stay unchanged. Finally, it should confirm that a finished non-null sign-up result still clears the request while a LOADING one does not.